The validation report code is hard to read and easy to get wrong. The big.LITTLE mode switch compares against bare numbers (1, 2, 3, 7) that mean nothing without looking elsewhere. Several local variables are named for something other than what they hold: a memory figure converted to megabytes is called a kilobyte value, the battery capacity is called a progress value, and the plain UTF-8 bytes are called encrypted. Please make this code state its meaning directly, matching how the SoC page handles the same modes. The report it produces must not change.

Right now the report builder in `Validation` switches on `m_Soc.m_big_LITTLE` using the literals 1, 2, 3 and 7, which map to "Cluster Switch", "HMP", "IKS" and "Yes". `Page_soc` has the same switch with the same literals. These values are defined by the SDK's SoC data, so I want both places to use the SDK's named constants. I'll import `SocInfos` here and replace each case with `BIG_LITTLE_CLUSTER_SWITCH`, `BIG_LITTLE_HMP`, `BIG_LITTLE_IKS` and `BIG_LITTLE_UNKNOWN`. The labels and their order stay the same. Before relying on this I still need to confirm that those constants really equal 1, 2, 3 and 7, and that they are compile-time constants so they are legal as case labels. It's also odd that "unknown" maps to "Yes". I'm keeping that text exactly as it is, because this change is only about readability.

The other problems are local names that mislead. `RAMKB` holds `getTotalMemory()`, and the value is then multiplied by 1024 and written as megabytes. That only makes sense if the value is in gigabytes, and the total RAM is written separately just before it via `getTotalRAM()`. So I'll rename the pair to `dStorageGB` and `iStorageMB`. The gigabyte unit is inferred from the arithmetic, so I should check it against the SDK. `iProgress` holds the result of `fGetBatteryCapacity`, so it becomes `iBatteryCapacity`. `encrypted` is actually the clear UTF-8 bytes that get passed into `encrypt`, so it becomes `clearBytes`. The local `bytesToHex` has the same name as the helper it calls, which is confusing, so it becomes `hexData`.

I could add a small mapping helper for the big.LITTLE labels shared with `Page_soc`. That would change structure, not just naming, so I'm leaving both switches in place and only making them use the same constants. Sibling pages are getting the same treatment with named list-item types and clearer locals.

Nothing observable should change. A useful test builds the report string with the SoC mode set to each of the four values and to some other value. It should check that the mode label, the storage-in-MB field, the battery capacity field (including the empty field when the capacity is not positive) and the `raw` query parameter are all identical to what the current code produces.